The logging helper in the util package has an unclear name, Log2. It says nothing about what it is for, so readers of the play-service classes (phone call, audio focus, network and reconnect handling) can't tell what the calls do. It should get a descriptive name that marks it as debug logging, with every caller updated and the app's logging behaviour unchanged.

In PhoneCallListener, onCallStateChanged logs through Log2.warn with the "PlayService" tag. It logs CALL_STATE_OFFHOOK for state 2, CALL_STATE_RINGING for states 1 and 2, and CALL_STATE_IDLE for state 0. Its siblings do the same. WifiReconnectWatcher, MobileReconnectWatcher, ForegroundNotifier and NetworkEventReceiver call Log2.info or Log2.warn, and AudioFocusListener uses Log2.trace. The name Log2 hides the purpose. I'm renaming the class itself to DebugLogger rather than wrapping it in a second class, so there is only one logging entry point. The warn, info and trace methods keep their names and signatures.

In this file only the import and the three call sites change. The tags and messages stay word for word, including the quirk that an off-hook state also logs the ringing line. The class definition in util has to be renamed too. Any remaining Log2 references elsewhere probably need a project-wide search, because they will break the build. A build that compiles with no Log2 left is the main check. It's also worth confirming that the message text is unchanged.